On the product detail page, the shipping-view and cart-button click listeners no longer build the SKU picker correctly. They pass the login token where an image base URL is expected, and they track the selected SKU through a binding field and stock helper. The picker should get the right inputs and update the page's chosen SKU, so that buy-now and add-to-cart work from both entry points.

BuyNowClickListener builds a SkuDialog from `fragment.viewModel.loginHelper.token`, `fragment.binding.selectedSku`, and two callbacks named `onCountChanged` and `onActionClick`. The count callback calls `binding.updateStock(sku)`. The fragment itself reads the current choice from `mBinding.skuStock` when it calls `buySku`, so these listeners track selection in a different place than the page. They also hand the dialog a token where it wants the image base URL. Probably the dialog's parameters are now `onItemSelectChanged` and `callback`. The listeners are also not wired to the view model: `viewModel` is private in ProductDetailFragment, so it has to become internal. The fragment also needs to attach CartClickListener to `cartButton` and BuyNowClickListener to `shippingView`.

I will pass `imageBaseUrl`, read from `skuStock`, and assign the selected SKU straight to `binding.skuStock`. I am not keeping a second helper, so there is one source of truth. In BuyNowClickListener the type stays unset, so the `when` still decides: 3 adds to cart, 2 buys, and anything else is ignored. CartClickListener passes 3 and 2 explicitly, so the same edit belongs there. A test should open the dialog from each entry point and check three things: that selecting a SKU updates `skuStock`, that the add-to-cart path calls `addToCart` with the selected SKU's id and count, and that the buy-now path calls `buySku`.